The handler registration for the running state still uses the old opaque calls (`a`, `b`) that the rest of the state machine setup is moving away from. Its claimed, cancelled and error handling should go through the same event-registration style as the other state configurators, with each event still producing the same transition and action as today.

Right now `configure` registers three handlers on the `e_2` builder with `state.a(h(...), mapper)`, handing `ForTryMapper`, `ForIfMapper` and `ForNewMapper` over directly as two-argument functions of state and event. The other configurators and handlers are moving to `state.on(h(...)) { event -> ... }` and to building transitions as `TransitionTo(target, action)` rather than `state.b(on, target, action)`, so this file has to follow. The new `on` block probably takes a single event parameter, with the current state as the receiver (`this`), so the mappers no longer fit as-is. The simplest fix is to wrap each one and call it as `ForTryMapper(state)(this as RunningState, event)`. This mirrors what `IfStateConfigurator` does with `StartedState`, and leaves the mapper classes untouched instead of reshaping all three.

The cast assumes this configurator is only ever attached to `RunningState`. I still need to check where it is wired in, because attaching it to any other state would fail at runtime. The mappers themselves probably also need moving off `e_2.b` to the new transition form, as `IfElseMapper` is. A test should send each of the three events to a machine in `RunningState` and assert that the resulting state and action match what they were before.